When a report bean's getReportData throws, FrBeanDataService logs a message and returns an empty list. The report then looks like it legitimately has no data, and the real cause is hidden. Errors raised inside the bean's own data method should reach the caller. Lookup or reflection failures should still degrade to an empty list.

Right now the method resolves packetName to a class, fetches its Spring bean and calls getReportData(Map) reflectively, all inside one catch of Exception. That catch logs and prints the stack trace, and the method then returns whatever result holds, which is the empty list. Because the call goes through Method.invoke, an exception thrown by the bean arrives wrapped in InvocationTargetException. It gets swallowed the same way as a missing class or a missing bean, so a failing query becomes indistinguishable from an empty report.

I'll catch InvocationTargetException ahead of the generic Exception clause. I'll log the same message and rethrow an unchecked IllegalStateException whose cause is e.getCause(), not the wrapper, so callers see the bean's actual error. Rethrowing unchecked keeps the method signature unchanged. I'll leave the broad catch in place for everything else. The Javadoc needs updating to describe the split. A test should pin down that a bean throwing from getReportData yields IllegalStateException carrying that original exception as its cause. It should also check that a bad packetName still returns an empty list, and that a null result still returns an empty list.